The byte ring buffer miscounts its contents once a partial read has advanced the head or the tail has wrapped around. Size, the ordered snapshot and partial reads all count from slot zero up to the tail, so they return stale bytes or the wrong count, and a drain can fail to empty the queue. Callers need correct counts and oldest-first data in every state. These operations are also expected to hold up under concurrent access.

In the not-full, not-empty case, size() returns tail + 1. That is only right while head is 0. After getQueue(buf, len) consumes a few bytes, head moves forward but size() still counts from slot zero. Once the tail wraps, tail + 1 can be smaller than the real count. The unsorted branch of getQueue() copies slots 0 through tail, so it picks up already-consumed bytes and drops those before the wrap. The partial read stops at i >= tail + 1 and checks head == tail + 1 to decide when to clear(). When tail is the last slot, head has already been reset to 0 and can never equal capacity, so the queue never clears.

I'll compute the count as (tail - head + capacity) % capacity + 1. Both the snapshot and the read will index from head modulo capacity, and the drain check will compare against (tail + 1) % capacity. I'll capture size() once before the read loop, because head moves during it. size() and getQueue() become synchronized. The add and read methods probably already are, but I still need to check that. A test should cover a partial read, then add and wrap: size, snapshot order with zero padding, a full drain to zero, and a drain where the tail ends on the last slot.